The class that holds the argument bags for the payment screens is called `resetSolvingPassFlag`. The name says nothing about what the class does, and it misleads anyone working on the fragments and bottom sheets that use it. Rename it to something that describes payment screen arguments, and update every place that uses it.

Right now `WalletCredentialInputFragment` imports `o.resetSolvingPassFlag` and takes its nested `b_3` bag in `bindArguments`, copying out `base64Request`, `wallet` and `checksum`. Several screens use the same outer class the same way: `CreatingWalletFragment`, `LoadingBottomSheet`, `DPayBottomSheet`, `UPICollectFragment` and `PayLaterVerifyInputFragment`. Each pulls a different nested type from it. The outer name reads like a layout-solver flag and has nothing to do with arguments, so readers are misled. I'm renaming the class to `PaymentScreenArguments`, which says what it holds.

I'm only renaming the outer class. The nested names such as `b_3`, `valueOf`, `invoke`, `InstrumentAction` and `a_2` stay the same, which keeps this change small and purely mechanical. Clearer nested names can come later. In this file only the import and the parameter type of `bindArguments` change, and the field assignments stay as they are. Other callers probably exist beyond the files I've touched, so I'll search the project for any leftover `resetSolvingPassFlag` reference. Behaviour doesn't change, so compiling the project is the main check, and the existing tests for argument binding should still pass.